The radio-choice settings dialog listener needs updating because the list-setting and overlay-option-builder classes it uses have renamed members. It should compile against the current APIs and keep the dialog working as before, with the same dialog id, title, message and options, so list settings can still be changed through it.

Right now the listener casts the dialog data to ListProperty<Any> and reads dialogId and titleOrMessageText. Then it configures each OverlaySheetBuilder row through setBackground and setExtras. Those members appear to have moved on the setting and builder classes. Other callers in the project are being updated to newer names too, such as key, cachedValue and resolveText. So the fix here is a rename, not a redesign: the dialog id comes from settingId, and the message comes from titleRes2. I plan to keep the message logic exactly as it is. A zero value gives an empty string, and any other value turns the number itself into text rather than loading a resource. That behaviour probably deserves its own look later, but I don't want to mix it into a rename.

For the rows, I'll assign the background and extras properties directly. This assumes the builder now exposes them as Kotlin properties, which I still need to check. Each row still gets a random UUID id and its index in the extras. A test should check that the dialog id equals the setting's id, that a zero titleRes2 gives an empty message, and that each option keeps its icon and index extras.